The timestamp handling in IndexedVersionedLinkedDataEventStream is harder to read than it needs to be. The datatype-consistency check names a single datatype as if it were a collection, and the version-lookup filter is buried in redundant parentheses. Make both read plainly, with no behaviour change.

In the constructor check, the datatype of the first member's timestampValue goes into a variable called `types`. It holds one datatype, the one every other member must match, so the plural name makes the comparison look odd. Renaming it to something that says what it is, such as `timestampLiteralType`, makes the check self-explanatory. The error message builds its own set of types from `members` and does not use the variable, so it needs no change.

In the lookup, the filter keeps members with the same `base` whose timestamp is strictly before the target, or equal to it when `inclusive` is set. It wraps this in three layers of parentheses. In Kotlin `&&` binds tighter than `||`, so I can drop the inner ones and keep only the group that separates the timestamp condition from `it.base == base`. Removing that group would change the meaning. Both edits are meant to leave behaviour unchanged, so I won't add new logic. A test should probably pin the boundary: an exact timestamp match is returned only when `inclusive` is true, and earlier members qualify either way.